AccountRepository's reactive methods (removeAccount, insertAccount, setPushEnabledAsync) are written against RxJava type and method names such as y_2, b_2 and c0_2, and one-letter calls like e, s, j, l and u. These do not match the public RxJava 3 API, so the class is hard to read and does not line up with the rest of the data layer, which is also moving to the real library types. The signatures should use the standard RxJava 3 types and operators, and behaviour should stay the same: same deferral, same scheduling and same values emitted.

The repository has three reactive entry points. removeAccount wraps clearAccountId in a completable-like value, and its doc comment says the id rewrite runs only when that value is subscribed to. A trailing call then appears to turn failures into completion. insertAccount defers insertAccountSingle and then applies SchedulerProvider.background(). insertAccountSingle looks up the existing record by member id, inserts it with the new favourites, and wraps the returned id. setPushEnabledAsync defers setSmartPushEnabledSingle with no scheduler, as its comment explains, and emits the enabled flag. The logic is fine, but every RxJava reference goes through names like y_2, b_2, c0_2, e, s, j, l and u. It is unclear what most of them mean without reading their definitions, and they do not match the library's documented surface.

I am mapping each call to the standard RxJava 3 operator with the same meaning. That gives Completable.fromAction followed by onErrorComplete for removeAccount, and Single.defer followed by subscribeOn for insertAccount. setPushEnabledAsync gets Single.defer alone, and Single.just wraps each emitted value. The private helpers return SingleSource<Long> and SingleSource<Boolean> in place of the raw c0_2, which also gives them proper generic types. I am not changing threading or error handling, because this should be a naming change and nothing more. That is why setPushEnabledAsync still gets no subscribeOn, and why the comment contrasting it with insertAccount stays accurate. The helpers keep their throws Throwable clauses. RxJava 3's Action and Supplier both allow checked throwables, so the lambdas still compile.

The edge cases are about timing and errors. fromAction keeps removeAccount lazy, which matches its doc comment, so the DAO must not be touched until the Completable is subscribed. onErrorComplete means a failure in accountDao.updateAccountId still ends in completion, so subscribers cannot tell success from failure. I am carrying that over unchanged rather than altering it in the same step, but it deserves its own look. Single.defer keeps the database reads and writes in both insert and push-flag paths from running at assembly time.

The imports need to change to Completable, Single and SingleSource, and the old c0_2 import goes. Callers that hold the returned values probably use the same opaque names and need to switch as well. The DAO interfaces, the Room DAO implementation and the migration class are moving to RoomDatabase, Migration, Single, Flowable and related types at the same time, so everything should compile against one consistent API.

Tests should pin down four things. First, removeAccount does not call updateAccountId until subscription and completes even when the DAO throws. Second, insertAccount emits the id returned by insertAccountRecord and runs its work on the background scheduler. Third, setPushEnabledAsync calls setSmartPushEnabled on the subscribing thread and emits exactly the enabled value that was passed in. Fourth, none of the three touches the DAO before subscription.